In the attention time-range setting, choosing 23 as the start hour makes the end hour jump to 0 when the end is at or before the start. That breaks the rule that end is never earlier than start. The end should move to 23 as well, so the range stays in order.

Right now the start wheel's change listener stores the new index in startHour and reads endWheel's current item. If that item is less than or equal to the start, it calls setCurrentItem on the end wheel. The target is the start index, except when the start is 23, where it sends the end to 0. The comment above the listener says this is meant to wrap past midnight. That special case is the bug. A 23 start with a 0 end violates the "end ≥ start" invariant that the same comment states.

I'll drop the special case so the end always snaps to startIndex, and trim the comment to match. Snapping to start+1 is not an option, because there is no hour past 23 to go to. A test should check that a start of 23 leaves the end at 23, and that lower starts still raise an earlier end to the start.